In the followed-authors list, the follow button does not reliably show the right state. Tapping it on one author toggles between "已关注" and "关注". When I then scroll and that row's view is reused for a different author, the other author shows the button state the first author was left in. Each author's row should always show its own follow state, even after scrolling back and forth. The default for an untouched row is the grey "已关注" look. Other shared list rows have the same kind of problem with reused views: the hot-list hearts and the bank logos.

Right now onBindViewHolder in RvGuanAdapter sets the avatar through Glide, the name and the summary, and attaches a click listener to btn_ding. The listener reads the button's current text. If it is "关注", the button switches to the text_bod5 background, "已关注" text and gray colour. Otherwise it switches to text_boder5, "关注" and gold. Bind never touches the button's look. The only place the state lives is the button view itself, and RecyclerView hands the same holder to other positions. So a recycled holder carries the previous row's follow style into whatever row it is bound to next. The existing comment claims each row keeps its state in its button, and that claim is exactly what breaks under reuse.

I want the state kept by adapter position, outside the views. I'll add a SparseBooleanArray called unfollowed, where true means the row was last switched to "关注". On every bind I apply the background, text and text colour from that entry. A missing entry reads false, so untouched rows get the grey "已关注" look, which matches this being a list of followed authors. The click listener keeps its existing text-based toggle and then records the resulting state for that position. That keeps the click path unchanged. Another option is to put a flag on the RecordsBean, but I'd rather not widen the bean for pure view state. Tagging the holder wouldn't survive reuse either.

A position key has a known edge: if the list is reordered, or items are inserted or removed, the stored states would line up with the wrong authors. The list probably isn't mutated in place while it is shown, but it's worth a look. The click listener also runs the onItem callback path unchanged, so the server call side stays as it is.

The same reuse problem shows up in sibling adapters, which I'm fixing alongside. RvHotAdapter shares one colle counter across all rows, so it becomes a per-row SparseIntArray. BankListAdapter leaves a stale logo when no bank matches, so that branch now clears the image. A Robolectric test should bind two authors, toggle one, rebind that holder to the other position, and assert the text shows that row's own state.